The two resource-based unit setters in Diaria declare a temporary int, assign it a ternary result, and then pass it on. That adds noise to otherwise trivial methods. They should be tidied into a single direct call, with no change in behaviour.

Today, setUnMedidaAguaSelecionada(Resources, String) and setUnMedidaPesoSelecionada(Resources, String) each declare a local int i. Each then sets i to 0 when the given string equals the localized ml or kg label and to 1 otherwise, and passes i to the int overload. The local exists only to carry the result for one line. It makes the methods look more involved than they are, and it separates the declaration from the assignment for no reason. I'm passing the ternary straight into the int overload. I'm not adding a helper shared by water and weight, because the two differ only in the resource id and the target setter, and a helper would hide more than it saves.

Behaviour must stay the same. The comparison is still r.getString(...).equals(value), so a null argument still maps to 1 and does not throw, and any non-matching string still maps to 1, as the existing comment says. A test should pin down that the exact label gives 0 and that anything else, including null, gives 1.